The P2P data manager is out of step with the rest of the P2P code. The new P2P service, the contact helpers and the P2P screen base all keep and read their containers through one session store and one set of contact helpers. The manager still imports the older helper and session classes and calls their older read and remove methods. It should read, clear and reset the same session containers everything else uses. Otherwise its status, its getters and its cleanup on exit could act on data the service never writes, or fail to build.

Today the manager imports ContactUtils from p6 and SessionManager from z6. Each container getter (user, FI, accounts, contacts, data changes) calls SessionManager.getInstance().getData with the container's class name and casts the result. The cleanup path calls stopAllRequests, then removeData for each of the six container class names, including payments, then resets onHoldInOobFlag. clearUserContainer and clearDataChanges each call removeData for a single key.

The need comes from the code that changes alongside it. P2PService says it keeps each reply in the session under its container's class name, and it imports session.SessionManager. The new contacts.ContactUtils and BaseFragment2 read containers through SessionManager.getInstance().getDataContainer. For the manager to see what the service stores, and to clear what the screens read, it has to talk to that same session class through the same API. If it keeps the old class, at best it fails to compile. At worst it reads a different store and reports a status built from nothing.

I am switching the two imports to contacts.ContactUtils and session.SessionManager. I am also renaming the calls: getData becomes getDataContainer and removeData becomes invalidateDataContainer. I considered leaving thin forwarding methods named getData and removeData on the new session class so this file stays untouched. That would keep two vocabularies for one operation, and the other new code already uses the container-named methods, so I am updating the callers instead. The keys stay the same class-name strings and the casts stay the same. That matches how the service says it stores replies, so no key translation is needed.

The edge case I care about is what invalidating means. The manager's getters are probably treated as "null before loaded", and the contacts helper documents exactly that. Status computation likely relies on a cleared container reading back as null. I still need to check that invalidateDataContainer really makes getDataContainer return null afterwards, rather than keeping a stale object marked invalid. If it keeps the object, the cleanup on exit and clearIfMarkedOnExit would silently leave old data visible. The payments key is also invalidated here even though no payments getter appears next to it, so whatever reads payments needs the same behaviour.

Other work still to do: DelayTask stays imported from p6, and I need to confirm it still exists there. Every ContactUtils call elsewhere in this file must still match a method on the new contacts class, whose helpers are things like isSameValue, normalizePhoneNumber and formatContactInfo. Any other caller of the old z6 SessionManager methods has to move as well, or the old class cannot be retired.

A test should pin three things. First, a container the service places under its class name comes back from the matching getter here. Second, after the full cleanup, every getter returns null and the OOB hold flag is false. Third, clearUserContainer and clearDataChanges each clear only their own container and leave the others readable.